On the present list screen with pull-to-refresh, the tabs become clickable again as soon as the finger lets go, even though the header is still out and refreshing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

In onHeaderMoving the tabs are disabled only while isDragging is true. Once the user releases, isDragging turns false, but the header still sits at a positive offset while it refreshes and springs back. That re-enables the tabs, and the status can change mid-refresh, which contradicts the comment about staying locked until the header is fully at rest. Checking offset > 0 as well keeps the tabs locked until the header has really returned to zero. That is simpler than hooking into refresh-finished callbacks, and it follows the existing comment. The footer path is described as using the same method, so it probably needs the same check.

In onError, a failed load-more (refreshStatus == 1) only shows the message toast and calls finishLoadMore. The load-more trigger probably incremented pageIndex before the request, so the failed page is never retried. Decrementing pageIndex there restores it. A failed refresh (refreshStatus == 0) keeps its current behaviour. A test should check that after a failed load-more, the next load requests the same page again.